Typing in the tab's address bar shows nothing: no matching history, no search suggestions, and an empty field doesn't offer the copied link or the current page. Users expect visited pages and suggestions to appear as they type, and the clipboard link when the field is empty.

Right now `getAssociativeWords` in `TabViewModel` cancels `suggestJob` and `searchJob`, then launches a coroutine that does nothing, so `searchResults` never gets filled. `AssociativeWordsLoader` already holds the logic. With an empty query it lists all history and puts the current-browser and clipboard entries on top. Otherwise it runs the history and suggestion lookups on IO and awaits the suggestion job. The loader is written against the model, though. It assigns `model.searchJob`, `model.suggestJob` and `model.isLoading`. The two jobs are private here, and there is no `isLoading` at all. I'd rather expose those fields than pass callbacks, because the loader already owns the job bookkeeping.

`isLoading` matters for a race. When the field is emptied, a suggestion result from the earlier query could still arrive and overwrite the full history list. While the flag is set, the suggestion code appends entries but doesn't publish them. Cancelling both jobs before each new launch should keep stale results from landing. That code runs on IO, so it has to publish with `postValue`, not a main-thread update.

The loader also needs its calls corrected to the real APIs: `SearchHistoryUtils.instance` and the proper `SearchBean` parameter names. A test should check two things. Typing "news" lists only the matching history URL. An empty field offers the copied link.